Colour lookups across the app go through `ResourceCompat.getColor` from a package named `ContextResources`. That helper is unusual: it is not part of AndroidX and its package name does not follow the project's naming. The seat map's `SeatView`, the fast-buy widget list, menu items, the departure-date snackbar, the calendar and the dialog navigation-bar helpers all depend on it. I want every one of these lookups to use the standard AndroidX colour accessor, so the code no longer needs that helper. Every colour on screen should stay exactly as it is now.

In `SeatView`, the switch on `mSeatStatus` sets the text colours of `mSeatNumber` and `mSeatPriceView` with `ResourceCompat.getColor(getContext(), ...)`. `STATUS_SELECTED` and `STATUS_SELECTED_NONREFUND` use `android.R.color.white` for both views. `STATUS_LOCKED` uses white for the number only. `STATUS_OPEN` uses `R.color.seat_color_number_dark` and `R.color.main_color_active`. The need comes only from where the call lives: it sits in the `ContextResources` package rather than in a library the project already uses. The centre and frame colours are plain constants and do not involve it.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so each call site becomes a direct swap plus a change of import. The code suggests two other routes. `getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs API 23. `ContextCompat` covers both cases. `androidx.core` is probably already a dependency, since one of the Kotlin utilities imports `androidx.core.view.ViewCompat`, but I should confirm the `core` artifact is declared for the modules involved.

The same swap applies in Java and Kotlin files. These are the widget's `RemoteViews` factory, `MenuImageHolder`, `DepartureDateFragment`, `CalendarDrawItem`'s lazy background colour and the `setBlackNavigationBar`/`setWhiteNavigationBar` extensions, plus more files beyond these. Once I finish, no `ContextResources.ResourceCompat` import should remain anywhere. After that, whether the helper itself can be deleted still needs a look. One thing I can't confirm yet is that `ResourceCompat.getColor` resolved colours the same way `ContextCompat` does, for example theme-aware on newer APIs. If it did something different, such as fixed overrides, colours could shift. I need to read its body before I rely on the swap being neutral.

A test should inflate `SeatView` in each status and check that the number and price text colours equal the resolved resources listed above. The project should also build with no remaining reference to the old package. A quick visual check of the widget and the snackbar colours would cover the remaining call sites.